Saving a budget record for sync (QueueSyncRecord.run) uses a DAO accessor and a write helper that the rest of the sync2 code no longer uses, so it does not line up with the other save-then-sync tasks. It should write the unsynced row through the same organizer DAO and room write path as they do, then enqueue the sync.

Today run() gets its DAO from repo.database.daos(). It builds a BudgetEntity with named arguments and writes it through ContextChecks.executeWrite with a ModifyEntityTask of kind 1, and only then calls SyncWorker.enqueueSyncNow. The neighbouring save-then-sync tasks now get repository.database.partyDao() as a DaoSet and write through runRoom with InsertListTask. The new organizer helpers do the same, using kind 0 for notes and kinds past 1 for reminders. So this task is the odd one out. I'll switch it to partyDao() and runRoom(dao.database, InsertListTask(dao, listOf(entity), 1)) and add the two imports. I'll also pass the entity's fields positionally, in the same order as before. Whether kind 1 is the budget branch of InsertListTask still needs a look.

The order has to stay the same: the row is written unsynced before the worker is enqueued, so the worker can find it. Each call still gets a fresh UUID, so calls with the same remoteId add separate rows. A test should pin down that after run() exactly one unsynced BudgetEntity with the given remoteId, value and title exists before sync. It should also check that two calls give two rows.